Banner rendering crashes when a banner item's type string has no numeric width suffix after the dash. The sizing pass already tolerates this by treating the width as 1. The rendering pass should behave the same way, so one malformed item doesn't break the whole page.

In the rendering loop of AddBanners, each stepBannerImageItem's type is split on "-", and element [1] goes straight into Integer.parseInt. The comment there says plainly that, unlike the sizing pass above, this parse has no fallback. A type like "banner" with no dash throws an index exception. A type like "banner-x" throws NumberFormatException. Either way the callback building the cards aborts. The sizing pass falls back to a width of 1, so the two passes can also disagree about layout.

I'll add a small private helper, bannerWidth, that parses typeArray[1] and returns 1 on any exception. The rendering pass calls it instead of the bare parse. The comment then states that it mirrors the sizing pass. Catching Exception broadly covers both the missing element and the non-numeric text. The sizing pass probably has its own inline fallback, and it still needs a look to see whether it can share the helper.

A test should cover three types: a well-formed "x-2" giving width 2, plus a type with no dash and a non-numeric suffix, each giving width 1 without throwing.